The full-text viewer sets up its window and reads its argument under the generic fragment names, while the sharing viewer is moving to viewer-specific ones. Both viewers should read alike, with the same base class, argument delegate and window-setup wording, and behave exactly as before.

Today FullTextViewerFragment extends HiltBaseFragment with its layout and variant 3, and reads fullText through ArgumentDelegate(24). In onViewCreated it calls setStatusBar positionally, beginning with R.color.transparent, false and R.color.steel_gray. The sharing viewer is being switched to the viewer vocabulary: BaseFragment, EntryPointDelegate and contentScopeView. Leaving this screen on the old names would make the two viewers inconsistent. That is the whole need; nothing is broken.

I'll alias the imports (HiltBaseFragment as BaseFragment, ArgumentDelegate as EntryPointDelegate) rather than add new classes. That keeps the real injection and argument lookup untouched, so variant 3 and key 24 behave as before. contentScopeView is a thin extension that forwards to setStatusBar in the same parameter order. So my positional call keeps its meaning, as long as that order stays exactly status bar colour, status bar icons, nav bar colour, nav bar icons, background. A check should confirm the screen still gets the same bar colours and background, and still receives fullText.